The `stimuli` field of `DayMensuration` in the assigned-protocol response is declared with `JsonElementBase`, a type from an unclear `unnamed` package that Gson does not know. Free-form stimuli JSON should come through intact as a Gson JSON tree, just as the other fields here already map through Gson annotations.

This model already maps every field with Gson's `SerializedName`. Only `stimuli` is typed as `unnamed.JsonElementBase`, which Gson has no adapter for. Gson would probably fall back to reflection on that type and either fail or drop the payload's shape. Gson does ship a built-in adapter for `com.google.gson.JsonElement`, which keeps any object, array or primitive as a tree. So I am retyping the field to that and swapping the import. I could write a custom adapter for `JsonElementBase`, or use `Map`/`Any`, but both add code or lose structure for no gain. The sibling `AssignedProtocolResponse` models in the shaping, simple and vcd packages get the same `JsonElement` and `SerializedName` treatment so they agree.

One edge case: Gson skips Kotlin constructors. A missing `stimuli` may therefore still reach callers as null despite the non-null type, and a JSON `null` may arrive as `JsonNull`. Callers that read `stimuli` through the old type's API still need a look. A test should deserialize sample payloads whose stimuli are an object, an array and a primitive, and assert that the tree is kept exactly.